The settings screens still import the toolbar wrapper, text helpers and dark-mode manager from old bare packages, and call the toolbar composable by a lowercase name. The dark mode fragment should use the relocated app-namespaced packages and the PascalCase composable name so it keeps compiling alongside the other screens.

DarkModeFragment imports isEnabled from text, DarkModeManager from theming and brandScreenWithToolbar from toolbar. Inside MaterialThemeCompose it wraps its content in brandScreenWithToolbar with a title and an onNavigateUp lambda. The wrapper is now exposed as BrandScreenWithToolbar under app.toolbar, and DarkModeManager lives in app.theme. Other screens such as ContactInfoFragment, PushOverviewFragment and TermOfUseFragment are moving to the same names, and Compose convention wants a PascalCase name for a composable that emits UI. Leaving this file on the old imports would break the build once the old packages go away.

The fix is to point the imports at app.text.isEnabled, app.theme.DarkModeManager and app.toolbar.BrandScreenWithToolbar, and to rename the call site. The arguments stay exactly the same. The theming.AppDarkMode import stays as it is, though it probably needs a later check for whether it moves too. No behaviour should change here. A successful compile, plus a quick check that the toolbar still shows the darkMode_title string and that navigating up still works, is enough.